Every test class that uses the AppHost rule carries its own copy of the same after-test settle step. That step drains ButterKnife's click re-enable post before the next test runs. The settling should happen for every such test without per-class boilerplate, so new test classes cannot forget it.

Right now ChangePasswordSettingTest has an @After method, settle(), that calls AppHost.idle(1). Its comment explains why: ButterKnife re-enables clicks by posting to the main looper, so that post has to run before the next test starts. The same hook is copied into DevicesManagerTest, ProfileJobsTest, AccountJobsTest and IntroJobsTest. Copying it by hand is fragile. A class that leaves it out can carry disabled clicks into the next test, and LoginActivityTest and SearchJobTest are being moved onto the AppHost rule as well.

I would rather put this settling in the rule's own teardown than keep the copies. Every class already declares `@Rule public final AppHost host`, so the rule is the one shared place. That AppHost teardown still needs to be written and checked. Once it exists, this class only drops its settle method and the unused org.junit.After import. Its test body stays as it is. A test should show that a click-driven test followed by another click-driven test still gets its clicks through.